The wizard pages in the project, job and connection wizards cannot report which help topic belongs to them. Pressing help inside a wizard therefore has no page-specific place to go. Each page should carry its own help topic and help file location, so users get context-sensitive help for the step they are on.

Pss2Page, like Pss1Page, PssIntroPage, PssDNSPage, PssRouterPage, JobDetailsPage, ConfigureConnectionPage, ConclusionPage and PSSParamPage, extends JFace's WizardPage directly. Nothing in that hierarchy stores a help tag or help file location. The help machinery works through the IHelpHandler interface in the gui.standard.help package, and these pages do not implement it. Adding getters and setters to each page one by one would copy the same two fields and four methods across many classes. So I am adding one abstract base, HelpWizardPage. It extends WizardPage, implements IHelpHandler, and holds _helpTag and _helpLocation with their accessors.

Its only constructor takes a page name and calls super(pageName). Any page that currently calls a different WizardPage constructor, such as the one that also takes a title and image, needs a look. For Pss2Page the change is to swap the superclass and imports, dropping the now-unused WizardPage import. Both help fields start out null, so the help handler probably has to cope with pages that never set them. Wiring the actual tag values is probably done where the wizards build their pages. A test should confirm that each page is an IHelpHandler and that a tag and location set on it come back unchanged.